When a connection retries a request, for example after a 401 challenge, and reuses the same header object, the second response's headers get mixed with the first. A stale WWW-Authenticate can survive into a 200 response. Parsing a new response should leave only that response's status line and headers.

MimeHeaders.parseHeader apparently appends whatever it reads to the existing entries rather than starting fresh. So after a 401 with WWW-Authenticate followed by a 200, getValue(0) probably still returns the old status line and findValue("WWW-Authenticate") still finds the challenge. The fix is to have parseHeader clear the existing entries before it reads. The alternative, making every caller create a new MimeHeaders per response, leaves the trap in place for the next caller.

ChunkedInputStream depends on the appending behaviour. It calls headers.parseHeader(in) on the response's own headers to read chunk trailers. Once parseHeader clears first, that call would wipe the status line and the real headers. So I parse the trailers into a separate MimeHeaders and add each key and value to the response headers. The test for the first part parses a 401 and then a 200, then checks the status line and that the challenge is gone. The chunked test needs to check that a trailer such as X-Sum is readable and that the 200 status line is still entry 0 after the body is read.